In StockBeanAdaptorBinding, the three local arrays for composed objects, composed object implementations and subhomes are set to null with redundant `(String[])` casts. These casts add noise and trigger compiler or IDE warnings. The null initialization should read cleanly with identical behavior.

Right now composedObjs, composedObjImpls and subhomes are declared as String[] and initialized with `(String[]) null`. A plain null literal is already assignable to any array type, so the cast does nothing at runtime and only clutters the code. The comment above them says StockBean has no composed objects or subhomes, so all three really are meant to be null. I'll drop the casts and keep the declared types, so the values passed to the OSQLExternalCatalogView constructor stay exactly the same.

One alternative would be to inline null straight into the constructor call. I'd rather keep the named locals, because they document which argument is which in a long positional parameter list. Passing null in place of an empty array is already the current behavior, so I'm not changing semantics here, and nothing else has to change. A test only needs to confirm that the catalog entry at cat[3] is still built with null for those three arguments, and the existing behavior covers that.